The watch screens test does not show that flights tracked on the phone ever reach the watch. It hands the watch a hand-written flight record, so it would still pass if the phone stopped sending tracked flights or sent them in a shape the watch cannot read. I want the test to run the whole path: flights bookmarked on the phone, with one arrival and one departure, should open the watch's flight pages with arrivals and departures side by side. Each test should also start the watch link fresh, as a new process would, so one test's wiring cannot leak into the next.

Right now `phonesRecordOpensTheFlightPages` builds a `WearMainActivity` and calls `onMessageReceived` directly. It passes a fixed `RECORD` string on "/get_flight_detail" through the fake `MessageEvent` in `WearableListenerTest`. The assertions then read Tokyo, gate 23 and two flight numbers from that string. This checks the watch's parsing and page layout, but it never touches the phone side, meaning the bookmark store and the helper that assembles and sends the record. A change to what the phone actually sends would go unnoticed.

I will make the test end to end. It starts a `MainActivity`, bookmarks an arrival "CX 250" and a departure "UO 850" through `FlightBookmarkDB.Bookmark`, using `HomeTestSupport.flightDetail` and `HomeTestSupport.record`, and then starts the watch. The phone only answers once every tracked flight's detail is in, and `WearHelper` checks every 2 s. So I cannot expect the flight pages to have started as soon as the watch is set up. I will wait with `HomeTestSupport.await` until `peekNextStartedActivity` is non-null, and only then take the intent. The page checks become one row and two columns, an arrival at London whose `Number_List` holds two numbers, and a departure whose first number is "UO 850". The London and two-number values come from what the shared test records produce, probably a codeshare, so I need to confirm them against `HomeTestSupport`. I no longer check the gate, because these records may not carry one.

The catch is `WearHelper`'s single `instance`, which binds to the first screen that asks for it. The tests create a new `HKIAApplication` per test, but a static instance outlives that. A helper left from an earlier test would still be bound to a destroyed screen and would answer there. `TestHKIAApplication` already clears Glide's tag id per test, so I will clear `WearHelper.instance` by reflection in the same place and add the watch helper to the class comment's list of state that starts as in a new process.

With the hand-written record gone, `RECORD` goes and the test stops importing `WearableListenerTest`. I will also trim that class's fake `MessageEvent` to path and data. I still need to check that the trimmed fake compiles against the `MessageEvent` interface it implements and still serves the other tests that use it.